The view binding for the search screen keeps its cancel button in a field with an opaque, hex-like name. The name says nothing about what the field holds, so anyone reading or debugging the bind and unbind logic has to trace the code to learn it is the cancel view. Give the field a readable name that shows its purpose, with behaviour left exactly as it is.

In SearchActivity_ViewBinding the constructor finds R.id.cancel, casts it into target.cancel and stores the raw View in the field view7f0a007b. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener and nulls the field, which drops the anonymous listener's reference to the activity. The logic is fine; only the name is the problem. It is unclear what it refers to, and the comment near the lookup even has to explain what it holds. I'll rename it to viewCancel, matching the R.id.cancel it stores.

The field is private, so every use sits in this class: the declaration, the assignment in the constructor, the explanatory comment, and the two lines in unbind(). All of them except the comment must change together, or the class stops compiling. No other code should need changes, though it's worth a quick search to confirm nothing reaches the field by name, for example through reflection. Nothing else changes. A test that binds the activity, clicks cancel to reach finishActivity, and then calls unbind() should show that the listener is cleared and nothing throws.